HSquareFrameLayout and HImageView treat their ratio as width over height, but whenever they derive the height from the width, the result comes out as width times ratio instead of width divided by it. A ratio of 2 on a 400‑wide view gives height 800 instead of 200. Only ratio 1 looks right. Heights derived from the width should honour the width‑over‑height meaning, matching how widths are derived from the height.

In HSquareFrameLayout's onMeasure, each branch that sets newHeightMeasureSpec computes realWidth * ratio. Those are the WIDTH case, the MIN case when realHeight > realWidth, and the MAX case when realHeight < realWidth. The branches that set the width compute realHeight * ratio, and that is correct for a width‑over‑height ratio. Multiplying in the height direction inverts the ratio, and ratio 1 hides it. The fix is to divide by ratio only where the height is derived. The width paths stay as they are, including the equal‑sides case that falls to the else branch in MIN and MAX. I keep the incoming measure modes untouched. One comment claims the ratio "multiplies here too, not divides", which would now mislead, so I reword it to say the width is the height times the ratio. HImageView has the same three multiplications, and its comment examples are wrong the same way, so I fix both together.

A test should measure the frame with EXACTLY specs and check the height. WIDTH with ratio 2 on width 400 should give 200. MIN with ratio 0.5 on 300x500 should give 600. MAX with ratio 2 on 500x300 should give 250. It should also check an HImageView with WIDTH and ratio 2 laid out at 400 wide, where the layout params height should come out as 200.